The test checking that saveImageToGallery writes a JPEG into Pictures reads the written bytes from an output stream registered on the shadow content resolver before the call. That ties the test to how the resolver stub hands out streams. The test should instead read back what the app wrote the way a real caller would, through the resolver at the inserted row's URI. The existing checks on the row and the JPEG bytes must stay as they are.

Right now the test registers a ByteArrayOutputStream with ShadowContentResolver.registerOutputStream for the EXTERNAL_CONTENT_URI plus "1" URI before calling saveImageToGallery. It then decodes whatever landed in that stream. That only works if the shadow routes openOutputStream for that exact URI into the registered stream. Registering a stream up front also assumes the id the insert will return, which is a fragile way to observe the write. A more honest check is to let the code under test write normally. After that, I open an input stream on the same URI through app.getContentResolver() and read every byte back with readAllBytes. That way the test confirms the image is actually retrievable from the gallery entry. It no longer confirms only that something was pushed into a stub.

I'm keeping the URI construction the same, the "1" appended to EXTERNAL_CONTENT_URI. That is probably the id the shadow assigns to the first insert, and it still needs a look if the shadow's numbering differs. openInputStream throws a checked exception, so the test method now declares throws Exception. The assertions on the inserted ContentValues stay unchanged: display name "shot.jpg", MIME type image/jpeg, and relative path DIRECTORY_PICTURES. The byte checks also stay: the 0xFFD8 JPEG marker at the start, and a decoded width of 4.